The app module's field that holds a `GlobalScope` is called `dispatcher`, while the `CoroutineDispatcher` sits in a field called `scope`. That naming is misleading at every injection site, and arguments are easy to mix up. The `GlobalScope` should be exposed and referred to under a name that matches its type.

At present `AppModule` exposes a `GlobalScope` as `dispatcher` next to a `CoroutineDispatcher` called `scope`. In `SubscribersFragmentBase`, the local `GlobalScope dispatcher` is passed to `CommonSubscribersViewModel` along with the `scope`. So the word "dispatcher" is attached to the scope object. The two fields share no type, so a mix-up would not compile. Still, the names invite confusion, most of all in `CommonAutoGenUserSessionUseCase`, where the two are passed in the reverse order. I am renaming the field to `globalScope` and updating every consumer. I am not also renaming `scope` to "dispatcher". That would touch more sites and swap meanings in readers' heads, which is riskier.

Other consumers need the same update: the alerts fragment, `UseCaseModule`, `InteractorModule`, and the onboarding and QuavoLin activities. The Javadoc on the auto-gen provider also needs its wording fixed. Argument order and values stay the same, so behaviour does not change. A passing build plus the existing view-model tests should confirm that.